The device-dependent title lines spacing (8dp on compact screens, 24dp on tablets, 16dp otherwise) is reachable only as a top-padding modifier. Other layouts need the same value as a plain Dp, for spacers or sizes, without copying the compact/tablet rules and drifting out of sync.

Today the only way to get the spacing is Modifier.titleLinesPadding(factor). It picks a dimension resource from LocalDeviceConfig. Compact is checked first, so a config that is both compact and tablet gets 8dp. Tablet gets 24dp, and anything else gets 16dp. It then adds the factor in dp and applies the result as top padding. The choice of resource is buried inside the modifier, so a caller that wants just the Dp value has nothing to call and would have to repeat the when block.

I'll move the selection into a private composable that returns dimensionResource(resId). The modifier then becomes padding(top = size + factor.dp), which keeps its behaviour. I'll add a public no-argument titleLinesPadding() that returns Dp. Overloading the name is fine because one is an extension on Modifier and the other is a top-level function. A test should check the three branches, including the case that is both compact and tablet, and confirm the modifier still adds the factor, for example tablet with 4f giving 28dp.